Charge skills currently make no difference to damage. However long the key is held, and whatever attack bonus the bound skill carries, the hero's melee strike deals the plain amount. Charged and skill strikes should hit harder by their multiplier and bonus, and the next ordinary blow should go back to normal damage.

When an actor is struck in melee, the damage comes from calcDamage(attacker.stats[8], this.stats[9]). It reads the raw attack stat and nothing else. Hero already records attackMultiplier when a charge is released, but melee damage never reads it, so charging only changes the animation. I will read the attacker's attack through an overridable accessor. By default it returns stats[8], and the hero's version can add the bound skill's attack bonus. For a Hero, I scale that value by attackMultiplier before calling calcDamage. I'm keeping the accessor name I have; it reads oddly for an attack value.

Because the multiplier is now applied, its default matters. An unset double would be 0, which would wipe out every hero hit, so Hero must initialise it to 1.0. It also has to reset to 1.0 whenever the hero leaves a state other than the charge (attrs[3] == 15). Otherwise a charged multiplier would carry over into later blows. Tests should check the exact hp lost against a target that is kept from blocking or dying. A plain strike should take stats[8] minus half the defence. A skill strike should use the bonus-added attack at x1.0, x1.5 and x2.0 depending on how long the key is held. A following ordinary blow should be plain again.